The collapsible header composable, like many of its neighbours, refers to basic Kotlin and Compose types through short names whose meaning is unclear: the unit value it returns, the function interfaces it implements and casts to, and the mutable state holders it remembers. Anyone reading or debugging the header has to guess what each name stands for before following the remember and toggle logic. These references should use the standard Kotlin and Compose names so the code reads plainly and matches the surrounding files that are moving the same way. Runtime behaviour must not change.

Today `CollapsibleHeaderLambda.invoke` takes the composer and the changed flags. If `composer.t(...)` says the body may be skipped, it calls `H` and returns `h0_2.a`. Otherwise it remembers several slots in a fixed order: a measurer built from the density, a collapsed state, an expanded flag from `a5_2.g(Boolean.FALSE)`, constraints, a measure tick from `a5_2.f(h0_2.a, i2_2.a)`, a `ToggleAction` and an `ApplyModifierBlock`. It then passes them to `v2.k0_2.a` with a `ContentLambda`. The logic is sound. The problem is readability. The class implements `p_2`, the state holders are typed `e2_2`, the toggle is cast to `a_2`, the semantics block to `l_2`, and the return value is `h0_2.a`. None of these names says what it is.

I can infer each role from how it is used, and I only rename where the usage settles it. `p_2` declares a two-argument `invoke` returning Object, so it is `Function2`. `h0_2.a` is the singleton every path returns, and it also serves as the initial value of the tick state, so it is `Unit.INSTANCE`. The holders built by `a5_2.g` and `a5_2.f` are read and written as mutable state, so `e2_2` becomes `MutableState`. The toggle is a no-argument callback, so `Function0`. The semantics block is handed to `f3.v_2.b` as a one-argument builder, so `Function1`. The other files changing alongside map the same short names to the same standard ones, which supports reading them this way.

Some other files also rename the composer to `Composer` and its methods to `rememberedValue`, `updateRememberedValue` and `changedInstance`. I am not doing that here. I keep `r_2`, `a5_2`, `i2_2` and the single-letter composer calls such as `B`, `u`, `D`, `P` and `J` as they are. Renaming only the types keeps this step small and leaves no doubt that the order and number of composer calls stay identical. The comments in the file depend on exactly that: the paired `P`/`J` counts and the non-short-circuit `|` in `policyChanged`.

One spot needs care: the type of the `empty` sentinel. Its import changes to a nested name under `r_2`, while the value is still read from `r_2.a_2.a`. I need to check that the declared type actually matches what `r_2.a_2.a` resolves to. If it does not, I will declare `empty` as `Object`, the way one of the sibling files does. Every comparison against it is by identity, so widening the type cannot change behaviour.

The casts must also stay valid. `ToggleAction` has to implement `Function0` and `ApplyModifierBlock` has to implement `Function1`. `ContentLambda` and `ToggleAction` take the state holders in their constructors, so their parameter types have to become `MutableState` in the same step, or the file will not compile. Those classes probably sit among the other files being changed, but I still need to check each one.

For testing, compiling the file and its collaborators is the main guard. A composition test should confirm three things. The skip path calls `H` and returns `Unit.INSTANCE`. On recomposition the remembered measurer, states and toggle keep their identity. Invoking the toggle flips the expanded state, which starts as false. A group-balance check on the normal path would also show that the composer call sequence is unchanged.